On the VIP area screen, the member list keeps showing VIP status, member id and membership configuration from the first successful load. When the data is reloaded, for example after the user becomes a member or the company changes its member config, only the level list updates. The rest stays stale. Every reload should show the current isVip, member id and config alongside the level data.

Right now the code builds `VipAreaAdpater` only when it is empty. It passes `getIsVip()`, `getUserMemberId()` and `getCompanyMemberConfig()` into the constructor, then adds the header and footer and sets it on `recyclerview`. On later loads it only calls `setNewData(companyMemberLevelAndLevelDetial)`. Because those three values are constructor arguments, they stay fixed from the first load. That is the stale state. One alternative is to add setters on the adapter and keep the single instance. That means changing the adapter class. Rebuilding the adapter on every load keeps the fix in this method and uses the existing constructor.

The catch is that `header` and `footer` are the same view objects each time. If they stay attached to the old adapter's header and footer layouts, adding them to a new adapter will probably fail because a view cannot have two parents. So when an adapter already exists, I first call `removeAllHeaderView()` and `removeAllFooterView()` on it, then create the new adapter, add the header and footer, and set it. The first load skips the detach step. A test should reload with a changed isVip or config and check that the adapter shows the new values, and that the header and footer show up exactly once with no crash.